The instant-cash screens are hard to read because many locals, parameters and fields have vague or misleading names. Examples include `res` for a validation or lookup result, `uri`/`path`/`extra` in the photo picker callback, `mimage` for the guarantor face photo, and `sampleDate` for what is really the expected delivery date. Others are `check` for whether a signature was saved, `b` in checkbox listeners, and `getInstantCashApplication` for a POST call. I want these renamed so each name says what the value means. Behaviour must not change. The goal is to let reviewers follow the flow without tracing every variable.

In the completion fragment, `validate()` builds an error message and returns a boolean called `res`. `searchClient()` returns another `res` that is true only when the first farmer with the scanned QR value has the expected tsync id. The picker callback's parameters are named `uri`, `path` and `extra`. The code loads `path` into the profile image and stores `uri` as `profilePath`. That reads as if a URI were being saved as a path. Those two slots are really the image path and the thumbnail path, and the third is a description. The guarantor photo lookup keeps its result in `mimage`. None of this is wrong at runtime; the names simply hide intent.

My approach is a pure rename, since anything more would mix refactoring with behaviour. `res` becomes `valid` in `validate()` and `found` in `searchClient()`. The picker parameters become `imagePath`, `thumbnailPath` and `description`, and the thumbnail still goes to `loadProduct` and the image path still goes to `profilePath`. `mimage` becomes `guarantorFacePhoto`. Renaming the callback parameters only touches this override. The `IPhotoPicker` interface probably uses other names, but Java does not require override parameter names to match, so the interface can stay as it is. I still need to check whether other implementers should follow for consistency.

The same cleanup extends to sibling files. In the post handler, the `object` parameter becomes `instantCashRealm`. The call variable that actually posts becomes `postInstantCashApplication`. The parsed reply becomes `jsonObject`, and the dummy record becomes `instantCashRealm`, which shadows nothing inside that anonymous transaction class. `updateData`'s parameter becomes `errorField`. I need to make sure every use inside that method body is updated too. `sampleDate` becomes `expectedDeliveryDate`, and the comment explaining that it must stay in step with the shown text is updated with it. `check` becomes `signatureSaved`, `b` becomes `isChecked`, and `fIO` becomes `fileIO`. I am leaving the existing comments about known quirks as they are, such as the transaction that may never commit and the first-match-only QR check. This work does not address them.

For testing, renames should be caught by compilation. A quick check is still worth it. `validate()` should return false and list both missing items when the QR and the signature are absent. `searchClient()` should return true only for the matching tsync id. The camera flow should still show the thumbnail and save the full image path.